Downloading a code has two faults. On a machine whose default locale is not English, such as Romanian, reading the server's `date_start` (for example "Mar 5, 2023 10:00:00 AM") fails. The download is then reported as having a structural date error, even though it is valid. Separately, when the unzipped folder cannot be moved into its validate folder, the client loops forever and the download never finishes. Both cases should behave predictably: dates should parse whatever the locale, and a folder that cannot be moved should be reported to the user with no row recorded for it. The settings file should also be closed after it is read.

Today `date_start` is parsed with a `SimpleDateFormat` built from the pattern "MMM d, yyyy hh:mm:ss aaa" only. That formatter uses the JVM default locale for the month abbreviation and the AM/PM marker. The server always sends English text, so under a Romanian default "Mar" and "AM" do not match. `parse` then throws `ParseException`, and the user gets the "Data incorecta" message even though nothing is wrong with the files. The existing comment even notes that both formats depend on the default locale. The fix is to pass `Locale.ENGLISH` to that formatter, because the input is English by contract. I also want the comment to say so. Changing the default locale at startup would fix this case but would affect the rest of the application, so I keep the locale local to this parse. The Gson builder carries the same pattern, but the JSON is read into a `Map<String,String>`, so its date format probably never matters here. I am only updating the comment next to it.

The second problem is in the two places that move `unzipFolderAsb` into the timestamped validate folder: the success path and the validation-error path. Both spin in `while(!renamed)` around `renameTo`. `renameTo` only returns false and never explains why. If the target can never be created, for instance because an ordinary file sits where a parent directory should be, the loop never ends and the UI thread or worker hangs. I keep a short retry, because a transient lock on the folder, from an antivirus scanner or an indexer, is a plausible reason the loop was written this way. The retry makes at most 10 attempts, sleeping 100 ms after each failure, so it gives up after about a second. Then it throws an `IOException` whose message names both folders, in Romanian like the other user messages ("nu a putut fi mutat").

I am throwing rather than just reporting inline because the code after the move assumes the folder is in place. It refreshes the tree and reports the new path, and in the success path it probably records a set. Throwing skips all of that. I still need to check that the surrounding handler catches `IOException`, logs it and shows it to the user through `showMessageToUser`, so that the message reaches the log and no row is stored. If it does not, the handler needs adjusting. An `InterruptedException` during the sleep is swallowed, and the loop simply carries on to its next attempt. That is acceptable for a wait this short.

The `FileReader` for the properties file is currently opened inline and never closed. Wrapping it in try-with-resources is a small cleanup while I am in this startup code.

The same rename pattern exists in both branches, and I am changing both identically rather than fixing only one. Factoring them into a helper is tempting but would enlarge the change, so I leave it for later.

Tests should pin down two things. First, downloading a known code with the default locale set to ro-RO still ends with the success message, with the previous default restored afterwards. Second, if a plain file occupies a directory on the validate path, the download finishes within a generous timeout, so the old infinite loop would fail the test. The log must contain "nu a putut fi mutat", and no sets must be recorded for that code.